The login presenter behind the add-address dialog still calls the old device helper for view work: the shake on an invalid field, hiding the keyboard, and reading screen width and density. It also clears saved address details through an older session method name. The rest of the app, such as the contact form and the product carousel, now uses the ViewUtils helpers and the current session naming. I want the login flow to use the same helpers so it compiles against them and behaves like the other forms. Validation, focus handling and the login request should stay exactly as they are.

Today LoginPresenter imports app.checkout.DeviceUtils. Each failed validation calls DeviceUtils.highlightError on the field's text input layout and then requests focus there. That covers an empty password, a password whose trimmed length is under 6, an empty email or mobile, and an invalid email or mobile. When the form may proceed, the presenter calls DeviceUtils.hideKeyboard on emailTil, sets loading, and reads DeviceUtils.screenWidth and DeviceUtils.screenDensity for the request. Separately, once the login session is written, it resets the stored address by passing an empty AddressDetailsData to SessionUtils.updateAddressDetails before it starts HomeActivity.

The view helpers have moved, and this caller was missed. The contact form binding now calls ViewUtils.Companion.shakeView on its text input layouts. The product carousel reads ViewUtils.screenWidth, and the sub-category fragment already passes ViewUtils.screenWidth and ViewUtils.screenDensity to its API call. So the view behaviour now belongs to ViewUtils, and the presenter has to follow.

I'll point each call at its counterpart: shakeView for the error highlight, hideKeyboardForView for the keyboard (it still takes the view), the two ViewUtils screen metrics, and SessionUtils.saveAddressDetails for the reset. I could keep thin forwarding functions on DeviceUtils and leave this file alone. But that splits the same behaviour across two entry points, and the other forms have already moved. Since nothing else here needs DeviceUtils, the import can go and ViewUtils takes its place.

A few things need checking before I trust a plain rename. The density and width values go straight into the login request, so ViewUtils.screenWidth and screenDensity must hold the same units and be set early enough, or the server will get different image sizing hints. The existing comment in the product carousel says a change to ViewUtils.screenWidth only applies after invalidateAll, which suggests it is set once at startup; I still need to confirm that. shakeView should match the old highlightError and not just animate, since the error text is set separately on the model. The fragment.context!! calls stay unchanged, so the crash risk when the dialog is detached is neither added nor removed. For the address reset, OrderPlacedActivity now calls DeviceUtils.SessionUtils.saveAddressDetails. I need to confirm that this and SessionUtils.saveAddressDetails write to the same store, so clearing on login and clearing after an order agree.

Tests should cover each validation branch: empty password, a password under 6 trimmed characters, empty username, and an invalid email or mobile. Each should set the right error, shake and focus the right layout, and leave isProceed false. A valid form should hide the keyboard, set loading, and build the request with the same width and density values as before. The login-success path should leave an empty AddressDetailsData in storage before HomeActivity starts.